The command-processing loop in ResourceJobScheduler creates and fills a throwaway Vector every time it handles a command. Nothing uses that Vector, so it only adds allocation and lock overhead on a hot path. The loop should do only its real scheduling work.

For each command it takes, the scheduler's processing loop gets the job, the command type and the resource id. Then it builds a new Vector with capacity 10, adds a fresh Object to it and throws it away before the switch on commandType. The statement has no side effects the scheduler depends on. It is never assigned, never read and never passed anywhere. It only allocates and takes Vector's synchronized add on every iteration, which probably serves no purpose. It looks like leftover debugging or placeholder code.

The fix is to delete that statement. Once it is gone, the java.util.Vector import is unused and goes too. I don't need a replacement collection, because nothing reads the result. The switch handling SCHEDULED_JOB and the other command types stays the same. A test probably adds little beyond confirming that scheduled jobs are still added and logged per resource as before. The existing scheduler tests should keep passing unchanged.